The settings screen subscribes to and switches on bare contact/device event numbers (40979, 40978, 40963). This is opaque and easy to get out of sync with other screens. It should refer to the shared, named contact event codes so each handled event is clearly identifiable.

Right now QLoveInfoSettingActivity registers 40979, 40978 and 40963 in registerCodes and then switches on ce.getEvent().arg1 with those same literals. On 40978 it hides loading and toasts the returned string. On 40979 it sets RESULT_OK and finishes. On 40963 it just hides loading. Nothing tells a reader which controller event each number means. Other bare event numbers are scattered across many other screens, like the contact edit, music, location and device-found activities and fragments. So a typo or renumbering would quietly break subscriptions.

I'll refer to ContactController's named codes instead: EVENT_DEVICE_INFO, EVENT_SETTINGS and EVENT_DEVICE_UPDATE. Each must be a compile-time constant, or the case labels won't compile. I'll use them in both registration and the switch so the two stay paired. Behaviour must not change. Each name has to carry the exact value it replaces, and each case must keep its current body. A test should check that these codes still reach onEvent, and that the settings event still toasts, the device-info event still finishes with RESULT_OK, and the update event only hides loading. Other screens get the same treatment. Numbers without a named constant, such as 40983 or 40997, probably stay as they are for now.